The refresh-layout calls in the release list screen (and in the other list screens) go through unreadable one-letter methods like `i()` and `y(boolean)`. That makes the paging and refresh logic hard to follow and to check. They should use the refresh layout's readable public API names, with behaviour left the same.

In MyReleaseActivity, `onResume` calls `refresh.i()` to start a refresh each time the screen comes back. The paging check calls `refresh.y(true)` when `entity.total < pageNum * entity.size` and `refresh.y(false)` otherwise. Nothing is broken at runtime. The problem is that one-letter names hide what each call does, and a later change could easily pick the wrong one. The other list screens use the same pattern, and there `i`, `y`, `m`, `k`, `A` and `z` map to `autoRefresh`, `setNoMoreData`, `finishRefresh`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. So here `i()` becomes `autoRefresh()` and `y(...)` becomes `setNoMoreData(...)`.

I keep the strict less-than comparison and the true/false branches exactly as they are, so paging behaviour does not change. I could fold the branch into a single `setNoMoreData(condition)` call, but I'd rather keep the rename purely mechanical. Any other one-letter calls on `refresh` or the adapter in this file still need a look. A test should check that resuming the screen starts a refresh, and that the no-more-data flag matches the existing comparison, for example total 7 with size 10 on page 1.